When an agent asks to start an activity for result, the broadcast it sends refers to a result receiver type named in an unclear way (AssistantAgent$ActivityResultReceiver) that this file does not define, so the flow probably does not build or never reports back. The result of the launched activity must reach the agent's dispatchResult together with the original request arguments and request code, and it must arrive on the main thread. Without this, agents cannot act on anything the user does in the launched activity.

Today the start-for-result path wraps the target intent in an ordered broadcast with the action ending in START_ACTIVITY_FOR_RESULT. It puts the intent under EXTRA_INTENT and a receiver object under the RESULT_RECEIVER extra. By design, the request args and code travel inside that receiver, not as broadcast extras. The receiver is built from a type whose name is unclear and which this class does not declare, so it probably does not resolve. Nothing here turns a reply into a dispatchResult call.

I'm declaring a static nested class, ActivityResultReceiver, that extends ResultReceiver. That base class is Parcelable, so it can go into the broadcast extras as it is. It keeps the agent, requestArgs and requestCode as fields, so the broadcast payload stays unchanged. I pass a Handler on Looper.getMainLooper() to the super constructor so onReceiveResult always runs on the main thread, whatever thread the sender replies from. A plain BroadcastReceiver answer would force the args and code into extras, which goes against the stated design. In onReceiveResult I read the result Intent from resultData under Intent.EXTRA_INTENT and forward it with the stored args, the code and the resultCode to agent.dispatchResult. The call site then only needs the plain class name.

resultData is dereferenced without a null check. Whoever handles the broadcast and calls send must therefore always pass a bundle, with the result intent under EXTRA_INTENT. That sender still needs a look. A test should send through the receiver with a bundle holding an intent and assert that dispatchResult receives the same requestArgs, requestCode, resultCode and intent, on the main looper.